PaywallViewModel builds against placeholder names for its base class, its repository, its state flows and its null checks. These do not line up with the real AndroidX, kotlinx coroutines and Kotlin runtime types. The view model should use the real library and app types so it compiles and behaves like the other view models in app.nudge.jobs.

Right now PaywallViewModel extends androidx.lifecycle.i0_2. It imports NudgeRepository from a bare repository package, MutableStateFlow and StateFlowKt from a bare flow package, and Intrinsics from checks. Those names are unclear, and they don't match the real AndroidX ViewModel, kotlinx.coroutines.flow, kotlin.jvm.internal.Intrinsics, or the app's own app.data.repository package. The sibling view models (AccessibilityViewModel, MainViewModel, PurchaseViewModel, AppViewModel) carry the same placeholders. I'm switching all of them to the real types in one pass so the package stays consistent.

For PaywallViewModel only the imports and the superclass need to change. Its fields (billing as ViewModelState, plus mutableState and stateFlow as MutableStateFlow) keep the same shape. The constructor's use of StateFlowKt and Intrinsics keeps the same calls under the real packages, though I still need to check that the argument labels still match. It holds no Compose state and no derived flows, so nothing beyond renaming applies. A test should construct it with a context, confirm it is a ViewModel, and check that stateFlow reflects mutableState.